The deals endpoint client refers to google-api-client through short, unclear class and method names (for example a base class `com.google.a.a.b.c.a.a_2`, a precondition helper `u`, and a field annotation `m`). These do not match the published google-api-client API, so the client cannot be built or run against the standard library. I want it to use the library's public types and methods and to work like any ordinary generated endpoint client. The builder's finishing method should be `build()`, and `getResponseDeal()` may throw `IOException`, so callers need to match both. Sibling endpoint clients need the same fix.

Right now `DealsEndpoint` extends `com.google.a.a.b.c.a.a_2`, and its `Builder` extends `a_2.a_3`. The static block checks the library version with `u.b(...)`. That check compares fields `a` and `b` of `com.google.a.a.b.a_2` against 1 and 15 and puts field `d` into the message. Each request goes through `a(...)` before it is returned. The `country` and `language` query fields carry `@m`. The builder setters call `super.d`, `super.e` and `super.c`, and the builder's constructor takes types `v`, `com.google.a.a.d.c_2` and `q`. The meaning of these names is unclear. What matters is that they are not the names the google-api-client library exposes, so this class cannot compile against the real dependency.

The fix is to use the library's public names. The base class becomes `AbstractGoogleJsonClient` and the builder extends `AbstractGoogleJsonClient.Builder`. The version check becomes `Preconditions.checkState` against `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The request hook becomes `initialize(AbstractGoogleClientRequest<?>)`. The field annotation becomes `@Key`. The setters become `setRootUrl`, `setServicePath` and `setBatchPath`. The constructor takes `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`.

I could keep a thin local layer that maps the short names onto the library, but that hides a shape every generated client shares and gives me one more thing to maintain. Writing the class against the real API directly matches how the sibling clients are being fixed. The version condition stays exactly as it is: major equal to 1 and minor at least 15. The message text stays the same too, except its placeholder now takes `GoogleUtils.VERSION`.

There are consequences for callers. The library's `initialize` declares `throws IOException`, so my override must declare it as well. `getResponseDeal()` calls it, so that method has to declare the exception too. Any caller of `getResponseDeal()` probably now needs a try/catch or its own `throws`; I still need to check where it is used. The builder's `buildEndpoint()` becomes `build()`, which is the method the base builder expects a subclass to supply. Any existing `buildEndpoint()` call sites need updating, and I still have to find them. The `rootUrl`, `servicePath` and `batchPath` helpers keep their names and keep casting the result back to `Builder`, so chaining still works.

The same conversion applies to the other endpoint clients: the itemized, Amazon search and ads endpoints. There, the `entityId` null check moves to `Preconditions.checkNotNull` with its existing message. The import list changes as well: the short-name imports go, the library imports come in, and `java.io.IOException` is added.

A test should pin down a few things. Loading the class with the current library must not trip the version check. A `Builder` created with a transport and a JSON factory must produce a client through `build()`. `rootUrl` and `servicePath` should return the builder and change the base URL. `getResponseDeal()` should return a GET request typed to `RetailerResponse`. When `country` and `language` are set, they should show up as query parameters, which confirms that `@Key` takes effect. For the itemized client, a null `entityId` should fail with "Required parameter entityId must be specified."